The sign-in tests keep repeating the same steps: create a server account with a random suffix, open the login dialog, sign in, then wait for the login to reach Unity. They also fetch toast strings by resource name at runtime. I want these tests shorter and the repeated flow kept in one place. A misspelled string resource should fail to compile instead of failing partway through a test.

In typedAccountSignsInAndReachesUnity the test builds alice with SERVER.createAccount, using a nanoTime suffix. It then opens the dialog through openLoginDialog, calls signIn and awaitLogin, and only after that reaches its real assertions. Other tests in this class and elsewhere need a signed-in user in the same way. I want this test to get one back from a single call that takes the host, the name prefix and the password and returns the Account. The assertions on isLogin, the stored account list and the finishing WrapperActivity stay as they are. Other test classes share a similar duplicated pattern: wait for the server-created account, then for its login. That pattern moves into GameHost as one shared wait, so each test names the account only once.

The toast check for an empty password currently goes through getResources().getIdentifier("mg_sdk_username_password_no_null", ...). If the name were misspelled, the lookup would probably not resolve and the test would fail at runtime, far from the typo. The library's R class is already used in at least one other test, so I import com.mg.usercentersdk.library.R and use R.string.mg_sdk_username_password_no_null directly. The test should still pin the exact toast text. The literal "账号或密码错误" check stays as it is.